When a client search or filter fails (for example, because of a network error), the client list crashes instead of handling the failure. The list should survive a failed lookup and fall back to its existing no-result handling, so one failed query does not bring down the screen.

Both `onFilterResult` and the handler around line 403 call `clients.getResult()` straight away. With this `Task` type, `getResult()` on a failed task probably throws instead of returning null. The second handler already checks `clients.isSuccessful() && result != null`, but that check runs only after `getResult()` has been called, so it never gets a chance to help. In `onFilterResult` the comment says a null result on success still completes the load state, so null is already a result the code expects to handle.

The smallest fix is to read the result only when `isSuccessful()` is true and use null otherwise. The existing null and success checks then take over, and the failure path does what the code already does for a null result. I don't want to wrap the calls in try/catch, because guarding on `isSuccessful()` matches the condition the second handler already tests. I still need to confirm that the rest of `onFilterResult` handles a null result correctly when the task has failed, not only when it succeeded with null.

A test should feed a failed task into both handlers and check three things: nothing throws, `filteredClients` ends up cleared, and the load state still completes. It should also cover a successful task with a non-null list, to confirm the normal path still fills `filteredClients`.